OperationDialog's naming is vague enough that readers have to work out what things mean. The varargs of operation labels is called "strings", the private helper that builds each row is called "structureButton" with a parameter "str", and the cancel row's layout params are "layoutParams2". This is part of a wider cleanup of unclear names across the app's dialogs and activities. The wanted outcome is names that say what each thing holds or does. The dialog's behaviour and its public setUpOperation signatures should stay exactly as they are.

Right now setUpOperation(int colorIndex, String... strings) loops over the labels and builds a TextView for each one through structureButton. It colours the button red when the index equals colorIndex and adds a grey divider only when i < strings.length - 1. It then appends a spacer and a "取消" cancel row, whose params are held in layoutParams2. The one-argument overload forwards with -1, so no button is red. The logic is fine. The trouble is that the names describe types or sequence numbers rather than meaning.

I rename the varargs to operations in both overloads. The private helper becomes createButton(String text), because "structure" reads like a noun and says nothing about what the method produces. The second params object becomes cancelParams, since the only thing it lays out is the cancel button. Parameter names are not part of the Java signature, so callers passing label lists need no change. The helper is private, so its rename stays inside this class, though I still search for any reflective or other use. Every reference has to move together: the loop bound, the divider condition against operations.length - 1, the indexed access, and both helper calls, including the one for the cancel row. I leave the existing note that each call appends rows, so calling it twice duplicates the cancel row. That behaviour is untouched.

A test should confirm that the dialog renders the same thing as before. For N operations it should have N buttons, N - 1 dividers, a spacer, then the cancel row. The colour should appear only at colorIndex, and never with the no-argument-index overload. Clicking cancel should still dismiss the dialog.